Our data binding classes expose static factories named bindView and bindViewWithComponent. Every other binding class, and the convention developers expect, uses bind(view) and bind(view, component). Rename these factories to the standard names so callers read consistently.

Right now FragmentSettingsTrackersBinding offers bindView(view), which forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). That in turn casts the result of the inherited bind(component, view, layout) call. The Social and SettingsPrivacy binding classes use the same non-standard names, and the item comment binding classes name both overloads bindView. The fragments and view holders call bindView directly. I'll rename both overloads to bind and keep the bodies the same, including the default-component forwarding and the cast with its layout comment. I'm not adding aliases, so every caller has to move at once: SettingsTrackersView, SettingsPrivacyView, SocialView and the two view holders in SocialPostDetailsView.

There is an overload worry. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). The arities differ, so resolution stays unambiguous. The inner call inside bind(View, Object) still resolves to the three-argument parent method and does not recurse. A test should check that bind(view) on a view inflated from fragment_settings_trackers returns a binding of that type, wired with the default component. I should also search the rest of the project for any remaining bindView callers.